Fragments such as MeFragment and WorkbenchFragment build their own root view in onCreateView and never create a data binding. They crash with a NullPointerException when their view is created. The base fragment should tolerate having no binding, so these screens open normally.

In onViewCreated, BaseFragment calls mBinding.setLifecycleOwner(getViewLifecycleOwner()) without any check. The comment I plan to add says that MeFragment and WorkbenchFragment build their own root in onCreateView. For those, mBinding is probably never assigned and stays null. The first line after super.onViewCreated then throws, so mViewModel is never obtained and ViewInject.init never runs.

The smallest fix is to guard that one call with a null check. Binding-less subclasses then skip only the lifecycle-owner step, and the rest of onViewCreated (the ViewModelProvider lookup and ViewInject.init) runs as before. I'd rather not force those subclasses to inflate a dummy binding. I also don't want to change how the base class creates the binding, since other fragments depend on it.

Anywhere else in the base class that dereferences mBinding still needs a look, for example an onDestroyView, if there is one. A test should check that a fragment with a custom root reaches onViewCreated, gets a non-null mViewModel, and does not crash, while bound fragments still get their lifecycle owner set.